When a chat image upload fails, nothing happens. The picture is never sent, and the player gets no sign that anything went wrong, so they may wait for a message that will never arrive. A failed upload should tell the player it failed, so they can pick the picture again.

Right now uploadAndSendImageMessage builds and sends the chat message only in the upload's success path. Its onFailed callback is empty. A failure therefore drops the picture silently, with no message added to the list and nothing on screen. The doc comment notes only that nothing happens when the source file is missing and that the message is built after success. I'll extend it to say that a failed upload shows a toast.

I want to keep the fix small and stay out of the message list. I could insert a failed image message with a retry state, but that needs a new message status and new UI. A toast is enough for the player to know to try again. I'll show it through XinydToastUtil.showMessage on Constant.activity, with the existing "unknown_error" string from XinydUtils.getMessage, so no new translation keys are needed. The callback may not run on the main thread, and Constant.activity could be null. I still need to check how XinydToastUtil handles both cases. A test should force onFailed and check that a toast appears and that no message is sent.